The Helper class still carries dead code. Both network checks look up a TelephonyManager from the context and then never use it. The ETag fallback in the exception path copies ETagOldValue into a local "final" variable, but the cache-name check reads that copy while the file read next to it uses the original. The clutter hides what these methods actually do. It should go, with no change in behaviour, as part of a wider tidy-up across several classes.

In the connectivity helper that takes a RequestListener, and again in isNetwork, I fetch TelephonyManager as systemService. Nothing reads it afterwards. The logic uses only ConnectivityManager and getActiveNetworkInfo. Dropping both lookups and the android.telephony.TelephonyManager import changes nothing in what these methods return. I should search the rest of the class for any other TelephonyManager use before I delete the import.

In the exception branch, finalETagOldValue is a final copy of ETagOldValue. The copy isn't needed inside the Runnable passed to mHandler.post. Its only use is the isCacheFileName check after the post, and the MyFile.readFileFromSDCardPrivateFileDir call beside it already reads ETagOldValue directly. I'll make the check read ETagOldValue too, so both look at the same variable, and delete the copy. That is only valid because nothing in between reassigns ETagOldValue, so I need to confirm that first. I'm not capturing it in a lambda or anonymous class either, so Java's effectively-final rule doesn't come into it. The other option would be to keep the copy and route both uses through it, but that keeps a pointless variable alive.

Nothing else should need to change, since these are all method locals. The same kind of cleanup is happening in the fragments and NoticeReleaseActivity. There's no new behaviour to test, so existing tests should simply still pass. The useful checks are that isNetwork gives the same result whether a network is active or not, and that on a request exception the cached ETag file is still read when isCacheFileName passes and cachedData stays "" when it fails.